When this component has no name set, painting it throws a NullPointerException. The error comes from measuring or drawing the null name. A component without a name should paint normally, showing no text but keeping the rest of its drawing, such as the optional lines.

In paint, when m_stringWidth is still -1, the code measures m_name with FontMetrics.stringWidth. Later it calls g.drawString(m_name, …) at height-3. Both calls fail when m_name is null. The width call probably throws inside stringWidth, and Graphics.drawString rejects a null string. The exception aborts the whole paint, so the lines drawn under m_bShowLines never appear either.

I fix this at the two use sites rather than forcing the name to "" wherever it is set. Those setters may live elsewhere, and a null name may carry meaning that I don't want to erase. For measuring, I treat null as "", which gives width 0, so startPosText and the line layout still compute sensibly. For drawing, I skip the drawString call when m_name is null. The rest of paint runs unchanged, including the gray lines.

A test should paint with a null name and expect no exception. It should also check that m_stringWidth becomes 0 and that a non-null name still measures and draws as before.